When the defeat overlay opens and the ad conditions hold, the follow-up ad request fires one second later from a background timer thread rather than the game's render thread. That can race with UI and game state, and tests that step frames cannot control it. The request should still come about one second after the overlay appears, under the same conditions, but run on the render loop and keep working if the screen changes in the meantime.

Right now `GameFailure` builds a `java.util.Timer` and, when `!PopUp.isA()`, `ADInfo.isADSubPayOpen()` and `Teaching.getChildId()==28` all hold, schedules a `TimerTask` 1000 ms out. That task calls `ADMessage.sendAD(6, ...)`, so the ad request and its callbacks run on the timer thread, off the thread that owns scene2d and game state. A fresh `Timer` is also made on every setup, and it probably leaves a background thread around. A frame-stepping test harness cannot advance or observe a wall-clock timer deterministically.

I want the delay to run on the render loop, so I'll schedule it as a scene2d action: `Actions.delay(1, Actions.run(...))` with the same callback body. Adding it to `this` would be the obvious choice, but the overlay gets dropped when a button swaps to a fresh `MainScreen`, and its actions would go with it. Going through `GameStage.getRoot()` keeps the pending request alive across a screen change, the same way the timer did. The unbraced `if` still covers only the scheduling statement, and the conditions are still checked once, when the overlay is set up, not when the delay ends. I'll update the comment so it names the render loop and not the timer thread, and drop the `Timer`/`TimerTask` imports.

A test should set up a defeat with those conditions met, step frames and check that ad 6 is not requested early, then step past one second of frame time and check that it is requested once. It should also switch screens during the delay and check that the request still arrives.